Dialogs across the code base center themselves through a utility class with the awkward name GuiUtilities_2. The helper should be reachable under the plain name GuiUtilities so callers read naturally and the stray suffix stops spreading to new code.

Today ExportImagesDialog and many other dialogs import GuiUtilities.Util.GuiUtilities_2 and call centerWindowOnParent on it, usually right after pack or setSize so the final size is used for centering. The "_2" suffix is unclear and leaks into every caller. I want the class known simply as GuiUtilities in the GuiUtilities.Util package. I am not adding a deprecated forwarding alias, because that would keep the odd name alive and invite new uses. Behavior stays identical: only the import and the class qualifier on each centerWindowOnParent call change. Call order, such as centering after pack, and null-owner guards stay where they are.

The utility class itself has to be renamed, and every caller has to be updated together. That covers the MelvaVo dialogs, GuiUtilities.Dialog's ProgressDialog and ValidatingInputDialog, DrariNix.Gui ActionHandler, and the order-linking builder. Otherwise the build breaks. I still need to search for any remaining references to GuiUtilities_2, including reflection or string uses. A compile plus a quick check that a dialog still centers on its parent is enough to cover this.